The TiquiTaca test uses the DIJ team as its sparring opponent. DIJ's kicking behaviour is being corrected, which changes how it plays. The test should keep checking TiquiTaca's keeper and offensive midfielder against an opponent that is not being changed at the same time.

The test in TiquiTacaTest plays t070802.TiquiTaca against t070800.DIJ for 20000 steps. It then asserts that player 0 never gets farther than 0.4 from its own goal, and that player 3 carries the ball into the other half. Both outcomes depend on what the opponent does. DIJ's kick check is about to change. It currently compares meta against vectorPosicion inside a 0.5 by 0.2 box, but meta is probably already relative to the robot, so that comparison is wrong. After the fix DIJ will likely kick in situations it skipped before. That can move the ball differently and push TiquiTaca's keeper or midfielder across the bounds the test checks, for reasons that have nothing to do with TiquiTaca.

I could retune the 0.4 limit against the corrected DIJ, but that ties this test to DIJ's tuning for good. Switching the opponent to t070810.VamosEquipo keeps the assertions exactly as they are and leaves TiquiTaca as the only subject. jessPorteroTest has the same dependency and moves to t101111.Gamopi for the same reason. I still need to run both tests against their new opponents to confirm the existing bounds hold.